Several QueryHelper lookups crash instead of returning their usual "nothing found" answer when a stored row they rely on is missing. A user whose last progress has a section and lesson but no pack info hits a NullPointerException in the section, score-sum and progress-history lookups. Asking for the heading of a section the pack does not contain, or for a local video path when no base URL is stored for the element, also throws. Each of these should fall back to its normal empty result (the section table's value, 0, or "") so that screens built on incomplete data still load.

Today several methods trust rows that may not exist. getSectionPackItem checks that the user progress exists and that the last progress has a section id, then calls getPackInfo().getPackId() directly. getSectionScoreSum and getScoreSumInProgHistory do the same after checking the lesson id. A LastProgress with a section and lesson but no pack info is a real stored state, and each of these lookups dereferences the null pack info and throws, even though each already has a fallback branch for when the progress does not apply.

The fix for these three is to add a getPackInfo() != null condition right before the pack id or sections are read. When pack info is missing, the conditions then fail and the existing fallback runs. For getScoreSumInProgHistory that means the section table's sum. For getSectionScoreSum it means 0. For getSectionPackItem it probably means the section-table path. I am only adding the missing guard here. These methods already handle the "no progress for this pack" case, so I leave their structure alone.

getLocalVideoPath calls findAll().last() on the SectionBaseURLs query for the element id. last() throws on an empty result, so the sectionBaseURLs != null check after it never does anything useful. Switching to last(null) lets that check work as intended, and the else branch gives "". I update the comment above it so it says the result is "" instead of saying it throws. getSectionHeading has the same kind of problem: its condition ends with findAll().last().getSectionHeading() on the pack's sections filtered by section id, and that throws when the pack does not hold the section. last(null) alone would not help there, because getSectionHeading() is called on the result right away. So I add a size() > 0 test on the same query ahead of it. That fits the existing style, which already tests findFirst() != null on the pack before going deeper, and a missing section then gives the method's empty answer, "".

Edge cases I want to keep in mind: the progress must still be honoured when pack info is present and the pack id matches, so the new guards have to come before the pack id comparison and not replace it. getLocalVideoPath must still return the input extension unchanged when there are no SaveUrl rows. Other places in the project that read getPackInfo() on the last progress may have the same exposure and probably need a look, but I am keeping this to the lookups I can reason about here.

A test should store a Section with a score sum and status, a PackData holding one SectionPackItem with a heading, a UserProgress whose LastProgress has section and lesson ids but no pack info, and one SaveUrl. It should then check that getScoreSumInProgHistory returns the section table's sum and getSectionScoreSum returns 0. It should check that getSectionPackItem returns the section's status and that getSectionHeading returns the stored heading, or "" for a section the pack does not hold. It should also check that getLocalVideoPath returns "" for an element id with no base URL.